The codec code gates SDK-dependent behaviour through an in-house `platform.Platform` and `Checks` layer, while the player stack already ships media3's equivalents. Having two sources for the SDK level and for state checks is redundant and can drift. Codec setup should rely on media3's utilities instead.

In AdPagerHelper the configure path picks flag 8 only when there is no surface, the codec reports `detachedSurfaceSupported`, and `Platform.sdkInt >= 35`. Otherwise it picks 0. CodecWrapper reads `Platform.sdkInt` too: it registers the codec with the loudness registry on 35+, calls stop on 30 until 33, and unregisters on 35+. It also calls `Checks.checkState` on the set insertion. The aim is to read the SDK level from `androidx.media3.common.util.Util.SDK_INT` and use `Assertions.checkState`. The import swap plus the substitution is the smallest change. I don't want to keep `Platform` as a wrapper around `Util`, because that would leave the indirection in place.

Every comparison keeps its exact bounds: `>= 35` and `in 30 until 33`. I still need to check that `Platform.sdkInt` returns the same value as `Util.SDK_INT` on all builds. I also need to find any other callers of `platform.*`. A test should confirm that on API 35 the detached-surface flag is 8 only when the surface is null and the codec supports it.